When a picked gallery image can't be read, for example because the file is gone, the crop screen still tries to show it. It ends up with nothing to crop. The screen should tell the user the image could not be loaded and close, instead of sitting there broken.

Right now the crop activity builds a bitmap from the camera or gallery source and passes it straight to cropView.setImageBitmap. In the camera branch it runs through ImageUtils.fixOrientation and is then copied to ARGB_8888. If the source can't be decoded, bitmap ends up null. The view then either has no image or fails later, when getCroppedImage is called. The cause is just that nothing checks the result of loading before using it. I'll add one null check after the branches and before setImageBitmap, so it covers every source. On failure it shows a short Toast saying "Image could not be loaded", calls finish() and returns early. That way no later setup runs against a missing bitmap.

I'm choosing to close the screen rather than show a placeholder, because with no image there is nothing for the user to do here. The Toast explains why they've been sent back. The edge cases worth checking are that nothing after the early return touches bitmap. I also need to confirm that a failed decode inside the camera branch gives null rather than throwing. For the test, I'll point AppState.imageUri at a missing cache file and start the activity with the "camera" extra set to "gallery". Then I'll assert that the latest Toast text is the message and that the activity is finishing.